The two internal setters that write the login and PIN error messages are named definirEntrarTexto4 and definirPinTexto2, which say nothing about their purpose. They should be renamed so that callers in the login screen, biometric flow and PIN dialogs clearly read as setting an error.

Both setters simply assign a nullable String into a MutableState<String?>. Their numbered names make them look like the neighbouring private text setters (definirEntrarTexto2, definirEntrarTexto3, definirPinTexto1). Those hold non-null String field contents. These two differ in two ways: they take null, which the login paths use to clear the message before a new attempt, and they are internal because other files call them. Those callers are TelaEntrarTratar, the PIN and password login coroutines, the biometric error callback in TelaEntrarEntrarComBiometria, telaEntrarBiometria, dialogoPinCriar and dialogoPinRemover. Apart from the null used to clear and the biometric callback's message, all of them pass either a bridge "erro" string or textoDeFalha(e).

I'm renaming them to definirErroEntrar and definirErroPin. The signatures and bodies stay the same, so behaviour doesn't change. I'm leaving the private numbered setters alone to keep this change small. Every call site in the other files has to be updated together, or the build breaks. I should grep for any remaining uses of the old names. No new test is needed beyond confirming the project compiles, though existing tests that set error state may need the new names.